The input-object adapters in app.graphql.adapters, including RepairDataInputAdapter for MsiAccidentInput, are written against types and calls with meaningless short names (b_2, d_2, x_2, g_2, h_2, j_2, V0, l2_2.b). Nobody can tell from reading them which adapter wraps which, or what the present-check means. They should be expressed in the standard Apollo Kotlin API, with readable adapter, reader, writer and Optional names. Serialization must stay exactly as it is: only present fields are written, and reading still fails with "Input type used in output position".

Right now RepairDataInputAdapter implements b_2<MsiAccidentInput> with two methods, a and b. The a method receives a g_2 reader and a j_2 scalar registry, and it throws whatever l2_2.b builds from its arguments and the message "Input type used in output position". The b method goes through repairStatus, repairedBy, invoiceImages, isRepairCostsAvailable and repairCost. For each one it checks whether the value is an x_2.c_2, writes the key through writer.V0, and then serializes the value through a stack of d_2 calls. The comments already give away most of the meaning: x_2.c_2 is the present case of an optional, and the invoiceImages chain is described as ImageAdapter, then a list, then nullable, then the present wrapper. That maps d_2.c(adapter, false) to an object adapter, d_2.a to list, d_2.b to nullable and d_2.d to present. Because of this, the code only makes sense with those comments beside it, and that is the whole problem.

The fix is to write every adapter in this package against com.apollographql.apollo3.api directly. The class becomes Adapter<MsiAccidentInput> with fromJson and toJson. The parameters become JsonReader, JsonWriter and CustomScalarAdapters. The present check becomes Optional.Present, the key is written with writer.name, and the wrapper stacks become the extension chain: nullable().present(), or obj(false).list().nullable().present() for the image list. The bare d_2.k used for isRepairCostsAvailable sits where the nullable Boolean adapter belongs, so it becomes NullableBooleanAdapter.present(). The registry lookup customScalarAdapters.e(DecimalTypes.DECIMAL) becomes responseAdapterFor<Any>(DecimalTypes.DECIMAL) followed by the same nullable().present() chain. That keeps repairCost dependent on whatever is registered for DECIMAL, just as it is now.

I could instead keep the current names and add typealiases or wrappers that give them readable names. That would leave two names for every concept and would still hide the real library API. Rewriting the call sites to the Apollo extensions is more direct, and it matches how the other adapters in this package are being rewritten: CarRegistrationAdapter, DamageReportAdapter and BatteryInfoAdapter all switch to com.apollographql.apollo3.api imports and the same chain shapes.

Most of the care goes into fromJson. l2_2.b takes the reader, customScalarAdapters and their parameter names along with the message, and what it does with them is unclear. The intent is stated plainly, though: input types are never read. A plain IllegalStateException carrying the same message keeps that contract. It drops the argument plumbing, and any caller that matches on the message still works. The per-field structure in toJson stays the same: a `when` on each field, with anything other than present writing nothing, so keys and values stay paired. A present value that holds null still goes through the nullable adapter and is written as an explicit null, which is different from an absent field.

This only compiles if ScalarValueAdapter, EnumTypeAdapter and ImageAdapter are themselves Adapter implementations, because the nullable, obj and list extensions target that type. Those adapters probably need the same conversion, and I need to check them. I should also check the remaining files in this package that still import l8, p8 or l2_2, so that none of the old names are left behind.

Tests should serialize an MsiAccidentInput with a mix of fields. Absent fields should produce no key. A field that is present but null should produce an explicit null. invoiceImages should come out as an array of image objects. repairCost should be written through a test DECIMAL adapter registered in CustomScalarAdapters. Another test should confirm that fromJson throws IllegalStateException with the message "Input type used in output position".